The About Us screen still calls the older helper layer. It reads the agreement and privacy URLs through AppCache, shows toasts with shortToast, reads the version name through AppInfoHelper, reads the stored "env" value through SpHelper, and logs the version-check click through StatHelper. Other screens, such as registration, are moving to the consolidated config, prefs, toast and analytics utilities. This screen needs to move with them so the old helpers can be retired. Its visible behaviour must stay as it is: the same retry message, the same version text, the same update check.

At present AboutUsActivity opens the service agreement and the privacy policy in WebViewActivity. It gets both URLs from AppCache.instance().getConfig(). When a URL is null, it shows "网络开小差了，请稍后重试。" through the shortToast extension. The version-check row logs an event through StatHelper.clickEvent and then calls UpdateManager.getInstance().checkUpdate(true, this). showVersionText takes the version name from AppInfoHelper.getVersionName(this). In debug it reads "env" from SpHelper with 9 as the fallback and appends extra build details. Each of these calls goes into a helper set that is being replaced, and the registration screen is already moving to AppConfig, UserCacheModel and ToastUtil.

I swap each call for its counterpart. The config comes from AppConfig.getInstance().getConfig(), read as userPactUrl and privacyPactUrl properties. Toasts go through ToastUtil.show(this, ...). The analytics event goes through UmengUtil.onEvent with the same string resource. The version name comes from ParamConfig.versionName. The env value comes from Prefs.getInt, which I have to add to Prefs next to getString, keeping the 9 default. I am not inlining these into a local helper because the point is one shared layer.

Null handling needs care. The null checks on the URLs only hold if the new config exposes nullable properties. I still need to confirm that, since a non-null type with an empty default would send the user to a blank page and never show the retry toast. Inside the onClick lambdas, `this` should still be the activity for ToastUtil.show, but I should check that onClick's lambda is not declared with a receiver. ParamConfig.versionName must be set before this screen opens. Otherwise the "V" label would show nothing where AppInfoHelper used to read the package info. UpdateManager keeps the same getInstance().checkUpdate(manual, activity) signature, so that call stays as it is. The UmengUtil.onEvent signature needs a look to confirm it takes a string resource id the way clickEvent did.

A test should check four things. A null agreement URL or a null privacy URL shows the retry toast and does not start WebViewActivity. A non-null URL opens it. In debug, the version text starts with the app name and " V" plus the configured version name. The env read falls back to 9 when nothing is stored.